The debug menu's base type currently does double duty: it is both the common root of every menu element and the type behind switches and similar rows. Items should sit on a shared identity base, with rows exposing their label through a common accessor. The list's item-key function must keep grouping entries by type.

In kind 0, the multi-kind function casts its argument to DebugMenuEntry. It then maps each known type, such as DebugMenuSwitch, DebugMenuSection and DebugMenuLabel, to its class object, so entries of one type share a key. Custom items and unknown items fall back to hashCode. Once the hierarchy moves, DebugMenuSwitch no longer extends DebugMenuEntry, so that cast would fail for switches. I therefore cast to RandomIdBase, which is probably the new common root. I also swap the DebugMenuLabel branch for a DebugMenuEntry branch, because the plain label-style row probably now lives under the DebugMenuEntry name.

Branch order now matters. A `when` takes its first match, so if DebugMenuSection or DebugMenuCustomItem turn out to be subtypes of DebugMenuEntry, they must be checked before the DebugMenuEntry branch. That needs a look against the new class definitions. The remaining references to DebugMenuLabel and to the overridden title property elsewhere also need updating. A test should check that two switches share a key, that a plain entry keys to its class, that distinct custom items get different keys, and that nothing throws on the cast.